The builder shapes and components here still use the app's own UiComponent type. Litho's Component is the real base type, so builders, factories and component classes don't line up with the framework's API. They should use Litho's Component throughout so they interoperate directly.

Today the builder class returns UiComponent from getComponent(). It also takes UiComponent in setLeadingComponent and keeps the argument's copy in a local of that type. Sibling builders and components such as PeoplePickerRow and SeatSortingOptionsComponent extend UiComponent or return it from their layout methods. UiComponent is just the framework's Component under another name. I want one type, so I switch every signature to com.facebook.litho.Component and drop the app.livingroom.UiComponent import.

This builder already sits in the com.facebook.litho package, so the explicit import isn't strictly needed here. Keeping it matches the other files that gain the same import. The null handling in setLeadingComponent stays as it is. Other files change in step, including factory interfaces, the ComponentTree.Builder usage and the cast on ownerGlobalKey. Whether anything still references UiComponent needs a check. A compile of the whole module is the real test. A small test should confirm that getComponent() for each shapeType still returns the same builder object as before.